The database manager still exposes a leftover accessor, getLiteOrm, that only forwards to the default database. Callers should use the default database accessor directly, so the duplicate can go and the API stays small, without changing how game invite messages are looked up.

In GameMatchMessageHandler, the lookup of a chat message by invite uuid asks DatabaseManager for getLiteOrm() and runs a QueryBuilder over ChatContentMessage. It matches the fragment "inviteUuid":"<uuid>" in ext with a LIKE, and returns the first row, or null when the result is null or empty. getLiteOrm() does nothing except return getDefaultDb(). So once that alias is dropped from DatabaseManager, this call has to go straight to getDefaultDb(). I could keep the alias and mark it deprecated instead, but a pure pass-through only invites two spellings of the same thing, so removing it is cleaner.

The query, the pattern and the first-match rule stay as they are. Only the receiver changes, so behaviour is identical. Every other caller of getLiteOrm in the project still needs a search and the same switch, or the build breaks. A test should pin down that a stored message whose ext contains the exact fragment is found, and that a missing uuid returns null.